The product registration screen no longer builds against the updated platform APIs. The preferences helper now needs a non-null context, and the user data for registration is reached differently. Registration should work as before, and users whose stored country code is China, in any letter case, should still have email turned off.

Today the fragment passes the nullable Fragment `context` to `SharedPreferencesHelper.getInstance` and reaches the user data interface through `AppKoinModules.instance.dependencies.platformComponents().plfPim.userDataInterface`. The same migration touches other screens. `DigitalCareHostFragment` also moves to `requireContext()`. `PlfMecFragment`, `LoginSession` and `DeleteAccountViewModel` now call `plfPim` through explicit getters such as `getUserDataInterface()` and `getDeleteStatus()`. So `plfPim` has probably become a plain Kotlin type, and `AppKoinModules` probably exposes `dependencies` directly. This code has to follow both changes.

I use `requireContext()` rather than a null check. This code runs while the fragment builds and launches a registration, so it should be attached. If it somehow is not, failing loudly is better than quietly skipping the China check. That check must keep comparing against `Locale.CHINA.country` with case ignored. A test should confirm that a stored "cn" disables email, that other codes leave it on, and that exactly one product is passed to `launchProductRegistration`.